Our UI layout code rounds float pixel values to ints through `d.n` from the `com.google.android.play.core.appupdate` package. That is a helper buried in an unrelated third-party update library, and its name says nothing about what it does. Replace these calls with standard Kotlin rounding, keeping the same layout results. That way sizing math reads plainly and no longer depends on that library's internals for something as basic as rounding.

In this fragment, `d.n` turns a float into an int pixel value in several places. It rounds `getDp(68)` for the head height, which then gets `topInset` added. It rounds `getDp(460)` for the minimum content height and `height * 0.3f` for the panel's top offset. In the wide-layout margin branch it rounds `panelWidth` and `PANEL_LEFT_MARGIN_MIN`. From how it is used, and from comments elsewhere such as "59 by 55 dp is 118 by 110 px at density 2, rounded by d.n", `d.n` is probably a round-to-nearest on a float. Its name gives no hint of that, and it lives in a library package that has nothing to do with layout.

The fix I'm choosing is `kotlin.math.roundToInt()`. It comes with the standard library, reads clearly, and rounds half up, which I expect matches what the layout relied on. I could write a local rounding helper instead, but that would just be another opaque name. Calling `toInt()` would truncate and shift some sizes by a pixel. One edge case is NaN: `roundToInt` throws on it. The inputs here are dp conversions and scaled heights, so NaN shouldn't occur. Whether `d.n` handled ties or negatives differently still needs a quick check.

The same call sites appear across other fragments and views, including `RingDrawable`, `PathDrawable`, `FastScroll` and `ExpandableFrameLayout`. All of them need the same replacement so the dependency can be dropped. A test should pin the panel top offset: 30% of height when the content between insets is at least 460dp, and 0 below that. It should also pin the left margin example of width 1000, minimum 320 and insets 0, which gives a margin of 444.